NavigateAction and many other small callback classes extend a base class whose name, g6.h_2, is unclear, and they declare Function0<Object>. They should use Kotlin's standard lambda base and the raw function interfaces, so the callbacks read and behave consistently across the codebase.

Right now NavigateAction extends g6.h_2 and implements Function0<Object>. The same base class appears in SettingsRowClick, SubmitAction, the almanac display tasks, StateAction, NullCallback, StringContent and others. It is unclear what g6.h_2 is. These classes are plain lambda objects holding captured fields and a kind switch, so kotlin.jvm.internal.Lambda is the natural base. I am not building another custom base class, because the Kotlin runtime already supplies one and the whole project depends on it. I also switch to the raw Function0/Function1/Function2 interfaces, since that is the shape Lambda subclasses conventionally take.

Lambda's constructor takes an arity. I need to check that each super(...) call, such as NullCallback(1), passes the right arity for its interface, and that StateAction, which implements both Function0 and Function1, still resolves invoke correctly. Every subclass of g6.h_2 must be updated, and the import of h_2 has to go wherever it is imported directly. A test should check that NavigateAction kinds 1–10 still navigate as before and that each callback's arity matches its interface.